The media preview cannot tell whether it is opened from the trim screen to play a single clip or to play the whole edit. It behaves the same either way. The screen that opens it should be able to say so, and the preview should act like a single-clip trim preview in that case.

MediaConfig already carries several mode switches that shape how the preview behaves. Examples are originItem, which chooses the clip's original file over its trimmed copy, and fullScreen, exportMode and templateMode. None of them says that the preview is playing one clip for trimming. originItem is close, but it is about which file is used, not which screen is asking. Reusing it would mix two meanings. So I am adding a separate boolean, trimPreview, with isTrimPreview and setTrimPreview, that defaults to false. Existing callers then keep their current behaviour unless they opt in.

Because MediaConfig is Parcelable, I still need to check that the new field is written in writeToParcel and read back in the Parcel constructor, in the same order as its neighbours. Otherwise the flag is lost when the config is passed between screens. The trim screen has to set the flag, and the preview code has to read it. A test should parcel and unparcel a config with trimPreview set to true and confirm the value survives. It should also confirm that the neighbouring fields, such as fullScreen and exportMode, keep their values.